The simulated car keeps only a single record of the lamp colours it was last sent. That means a test cannot tell which mode or light a colour was meant for. The L8's per-mode colour adjustment needs exactly that check. The car should keep the colours it receives per key, so that both the bright-light test and a new L8 lamp test can assert on what reached it.

Today the bright-light test waits for `rig.car.lampColors` to become non-null and then reads byte 2 as the first light's red. The field is a single array that is replaced on each colour write, so any earlier write is lost. The new L8 test changes the atmosphere lamp mode to 5 and then picks a colour in that mode. It needs to wait for and inspect the colours for mode 5 specifically. A "last write wins" array cannot show that the colours landed under the right mode.

I am changing the simulated car to store `lampColors` as a map from the key carried in the colour frame to that frame's colour bytes. With the key held separately, the red component probably moves to index 1 of the stored value. In this test that means waiting on `containsKey(0)` and reading `get(0)[1]`, instead of a null check and index 2. The test still needs to check that the picked red reaches the car, and the saving and naming steps after it stay as they are. Any other test that reads `lampColors` probably needs the same change. That is worth a search.